RideManager reads ride state through accessor names that the riding APIs no longer provide: the bike riding store's currentState() and ServiceHolder's eBikeRidingState(). Its checks no longer line up with what those objects expose, so the file breaks. I want isFrozen, isRiding, isReserving, rideState and ridingDuration to read the current accessors and keep working. Their behaviour stays as it is: e-bike state counts for frozen and riding only, and never for reserving.

RideManager asks InstanceHolderB.getInstance().ridingStore() for currentState() in five places: isFrozen, isRiding, isReserving, rideState and ridingDuration. isFrozen and isRiding also call ServiceHolder.getInstance().eBikeRidingState(). InstanceHolderB's ridingStore() now hands back api.riding as a RidingManager. Across the project, accessors are being renamed; elsewhere, for example, configHolder.current() and configStore.load() are replaced by operationConfigHolder.getValue(). So the current-state read on the riding store is probably current() now. On ServiceHolder, the e-bike state is probably a property, ridingState, that Kotlin reads without parentheses. I still need to check both names against the actual RidingManager and ServiceHolder.

I am only switching call sites and not adding a compatibility shim with the old names. The rest of the codebase is migrating in the same way, and shims would keep the stale API alive. The logic stays as it is. isReserving still ignores e-bike state, as its doc comment says. rideState still maps NotRiding to NOT_RIDE and Riding to its value. ridingDuration still returns state.duration.correctedTime() only while Riding, and 0L otherwise. The code still checks the state type with `is` on the value read. Tests should cover three things: each predicate gives the same results for every RidingState and EBikeRidingState pairing, isReserving ignores e-bike state, and ridingDuration is 0 outside Riding.